The image upload task casts its hostname verifier to X509HostnameVerifier when setting up the HTTPS scheme. The verifier should be handed to the socket factory directly, so a wrong type is caught by the compiler instead of failing at runtime while uploads keep working.

In UploadImageTask, the client gets a SchemeRegistry with "https" on port 443, using SSLSocketFactory.getSocketFactory(), and "http" on port 80. Before the https scheme is registered, hv is cast to X509HostnameVerifier and passed to setHostnameVerifier. The comment calls it a browser-compatible hostname verifier. The cast is only needed because hv is probably declared with a broader type, such as the javax HostnameVerifier. If hv were ever a different object, the cast would throw ClassCastException at runtime instead of giving a compile error.

I'd rather remove the cast than keep it and add a comment. For the bare call to compile, hv's declaration a few lines above has to have the X509HostnameVerifier type, so I need to check and adjust that declaration. The object it holds stays the same, so runtime behaviour should not change. A test should confirm that an HTTPS upload still runs through SingleClientConnManager with the https scheme on 443 and the http scheme on 80, and that the verifier set on the socket factory is the expected one.